The audio and note list adapters are hard to read because of their names. The field that records whether the list is in edit (multi-select) mode is called aBoolean, which says nothing about what it means. The parameter of addSelected is called shop even though these lists hold audio files and notes. Anyone reading the selection and edit-mode logic has to work out what these names stand for. Please give them names that say what they hold. This is a readability cleanup only: selection, edit-mode toggling and tick display must behave exactly as they do now.

In the audio adapter, a private Boolean named aBoolean holds edit mode. Its comment says true means edit status. changeEditStatus clears checkShop and sets the flag. openSelect clears checkShop and flips it. isEdit returns it. The bind code shows iv_selected as VISIBLE only when the flag is set and checkShop contains the row's entry, and INVISIBLE otherwise. addSelected(AudioFile shop) toggles the entry in checkShop by contains and remove, so it relies on equals. Nothing is broken. The names just hide what the values mean, and the note adapter has the same aBoolean and shop names.

I'll rename the field to editStatus, which matches the existing changeEditStatus method and the Chinese comment, and rename the parameter to entity. Both are private or local, so callers don't change. The public isEdit, changeEditStatus, openSelect and addSelected keep their names and signatures. I could also rename checkShop, but other classes probably reach it through getCheckShop in the note adapter. That rename would spread beyond the adapters, so I'm leaving it. I'm also keeping the boxed Boolean type. Switching it to a primitive would invite changing the isEdit return type too, which is a behavior and API question and not part of a rename.

Every read and write of the flag must move together: the assignment in changeEditStatus, the toggle in openSelect, the condition in the bind method and the return in isEdit. The same applies to both adapters so the two stay consistent. The compiler will catch any reference I miss, since the old names disappear. A test should check that behavior is unchanged. Toggling the same entry twice leaves checkShop empty. openSelect flips isEdit and clears the selection. The tick shows only when edit mode is on and the row's entry is selected.